When romaji is turned off in the play chat list while no row is focused, rows that were showing romaji furigana keep showing it, and the remembered set of romaji rows is not cleared. Turning romaji off should always clear every row, whether or not any row is focused.

Right now setShowRomaji notifies nothing unless the value changes and focusedPosition is zero or more. That guard covers both directions. For turning romaji on it makes sense, because only the focused row gets rebound, and with no focus there is nothing to notify. For turning it off it is wrong. The off branch clears romajiShownPositions and calls notifyDataSetChanged. Any row may still be showing romaji furigana even when nothing is focused, for example after focus has been cleared. So the off path gets skipped exactly when it is still needed.

I'll narrow the outer condition to just resetShowed and move the focusedPosition check inside the on branch. Dropping the guard entirely isn't an option, because notifyItemChanged with a negative position would be wrong. I'll also reword the comment so the "nothing is notified while unfocused" rule applies only to turning it on. A test should pin down that turning romaji off with focusedPosition below zero clears romajiShownPositions and triggers a full rebind, while turning it on unfocused notifies nothing.